Project rows in the lists keep details from the project shown in them before. On scrolling, or when a list such as the home search or my collections reuses a row for another project, that row can still show the play icon, a liked heart, a city or an industry label, or a review status that belongs to the earlier project. Each row should show only the current project's own data. Where a project has no video, is not liked, or lacks a city, category or matching review state, the row should show nothing for that field.

In ProjectAdapter's getView, each optional field is written only on the positive branch. If cityId is non-empty, the city name is looked up and set. If video is non-empty, imgPlay becomes VISIBLE. If liked is non-null and true, the liked drawable is set. A non-empty category sets joinproject_item_hangye. The review text is set only for three combinations of status, review and reviewResult. Nothing resets these fields otherwise, so a recycled convertView from the ViewHolder pattern keeps whatever the previous binding left. That is why a project with no video or no like can show them after a scroll.

The fix I want is an explicit else on every one of these branches. It sets empty text, View.GONE for imgPlay, and icon_ic_zc_unlike for the like icon. The review text is cleared when no known combination matches. I could reset everything at the start of getView instead, but a paired else keeps each field's two states together and matches how the branches already read. The comments about a missing category and the review combinations need updating, because they now describe the field being cleared, not left alone. The same defect probably exists in MyPrjectAdaopter and CommonAdapter, which bind the same row views, so they should get the same treatment. Other adapters that use this row layout still need a look.

A test should take a bound row for a project that has a video, is liked and has a city. It should then rebind that same row through getAdapter().getView for a plain project. After that, imgPlay should be GONE, the icon should come from the unlike resource and the place text should be empty. The test should run against both the search list and the collection list.